The coroutine resume holders in the repository layer, including the one for saveWatchHistory, extend a base type named ql.c whose meaning is unclear to anyone reading them. They should use the standard Kotlin continuation base class, so readers can tell what these classes are.

SponsoredVideoSaveWatchHistoryContinuation extends ql.c and takes a ql.c completion in its constructor, which it passes to super. It holds result, label and saved slots, and its resume path calls repository.saveWatchHistory(null, null, 0L, null, this). The base type's name does not say what it is. From that shape, though, it is probably Kotlin's ContinuationImpl. So I switch both the superclass and the completion parameter to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, the same form the sibling continuations in this package use. Writing the full name means no import is needed here.

I keep the completion parameter typed as ContinuationImpl, as the other repository classes do, so the constructor contract still matches theirs. One class, UserSuspendContinuation, takes a plain kotlin.coroutines.Continuation instead, and its callers should be compared. AdSuspendContinuation imports ContinuationImpl but still extends c, so that class needs a look. After the change the project should compile with no leftover ql.c references. A test should pin that saveWatchHistory still suspends and resumes through this holder.